Every page test in the fragments tests repeats the same boilerplate to start the app through StartActivity, move to MainActivity, choose a drawer entry and wait out the drawer's delay. The copies have already drifted: some set MainApp.selectedPosition and some do not, and they do things in different orders. I want one shared way for tests to launch the app and open a page, so the page tests stay short and consistent.

Right now WakePageTest.open resets MainApp.selectedPosition to 0 itself. It builds StartActivity, takes the next started intent and builds MainActivity with setup and visible. It then calls selectDrawerItem with the index of "Wake" in Preferences.entries, idles the main looper for 300 ms and finds the fragment in R.id.frame_container. Sound, Voltage, Graphics, CPU and MiscBoot each repeat this with small differences. GraphicsTest, for example, sets selectedPosition only after MainActivity is built, and a few tests set a preference between starting StartActivity and building MainActivity. I plan to put two static helpers on DeviceTest: launchApp returns MainActivity, and openPage takes the activity and an entry name and returns the page Fragment. I prefer this over a shared base-class open() because each test waits differently after opening, on the list count, the adapter or a fragment type, and some set the device name in between.

In Wake, the device name is still set after launch and before the page opens, as it is now, so the fragment reads it. Tests like CpuPageTest that write a preference between the two activities will write it before launchApp, which probably makes no difference. The now-unused imports (Intent, Robolectric, Duration, MainApp, StartActivity) come out, but Looper stays in Wake because other code in that file may still use it. The existing page tests should keep passing unchanged, and that is the check I rely on.